The local-store tests (initial stock entry, stock list, stock in, stock out) each carry their own private copies of the same helpers. These helpers sign in and select a stock, read a stored quantity, fetch a list row and flatten a view's text. Because the copies are identical, any fix or change to how a stock is chosen or how a list is read has to be made in several places. We want these helpers to live in one shared place that all the local-store tests use, with no change to what any test checks.

Right now InitStoreTest extends JobTest directly and defines private static useStock, row and text. useStock signs in, installs a UserDataBean with user_id "1" as YSApplication.ysAccount, and saves Local_stockId, Local_stockName and Local_storeId through YSData. row pulls the i-th child out of an EasyRecyclerView's RecyclerView. text concatenates TextView contents with "|" separators, recursing through ViewGroups. LocalStockTest, StockInTest and StockOutTest carry the same three methods and also a stock(stockId, priceId) helper that scans ls_goods in StandInServer. That is the duplication.

I'm putting these into an abstract LocalStoreJobTest in the localstore package. It extends JobTest, so signIn, waitFor and the rest still reach the tests, and it exposes the helpers as protected static. I prefer a shared base class over a static utility class because every one of these tests already subclasses JobTest and calls the helpers unqualified. Changing the parent keeps each call site as it is. InitStoreTest never used stock, but inheriting it does no harm. For this file the work is to swap the JobTest import for LocalStoreJobTest, change the extends clause, and delete the three private copies.

The imports for UserDataBean, YSApplication, EasyRecyclerView, RecyclerView, TextView and ViewGroup probably become unused here. I still need to check whether the rest of the file references them before I drop them. There is no new behaviour to pin down. The tests should pass unchanged, for example initialEntryPutsGoodsInTheNewStock and the check that initStatus becomes 1 with no goods for stock 2. That confirms the moved helpers behave the same as the private copies did.